The Parcelable model classes, such as ExternalAnswerData, guard against null arguments and compare fields in equals through helpers with single-letter names, Intrinsics.i and Intrinsics.a. Nobody reading these classes can tell what those calls do. The helper calls should have descriptive names so the null checks and equality logic read clearly, with the behaviour unchanged.

In ExternalAnswerData today, the constructor, writeToParcel and the CREATOR's createFromParcel each check a required argument for null. When it is null, they call Intrinsics.i with the parameter name and then "throw null". equals compares the invitation through Intrinsics.a, which behaves as a null-aware equality check. The logic works, but the helper names say nothing about their job. I want to call the same helpers by names that say what they do: one that throws for a null parameter, and areEqual for the comparison. The "throw null" after each throwing call stays in place, so control flow does not change even if the call returns. I need to check that Intrinsics really exposes throwParameterIsNullException and areEqual with the same behaviour. Otherwise a rename would change semantics.

This is a rename, not a rewrite. I could swap in Objects.equals or an explicit NullPointerException, but keeping Intrinsics leaves the message and exception type the same in every class. The same pattern appears in Links, Assessments, Message, Status, RelianceRegisterResponse, LiveAttendeePost and AutomatedAnswerData, and probably in more model classes, so they should all change together. Tests should check three things: a null argument still throws and names the right parameter, equals still returns true for equal invitations (including nulls inside field comparisons), and a write-then-read parcel round trip still gives an equal object.